The escalation form's date-and-time field should open the bottom-sheet date picker in the app's primary colour, stop users picking a date before the allowed minimum, and then chain into the time picker. Today the click handler calls the picker through unclear names.

Right now `onClick` builds the picker as a `d_2`, calls `q`, `A` and `B` on it, and imports that class from the bottomsheetpickers date package. Those names do not match the library's public API, so the handler probably doesn't build against it. Even read generously, `q(R.color.colorPrimary)` hands over a resource ID where a colour value is expected, so the accent would come out wrong. I'll switch to `DatePickerDialog` with `setAccentColor`, `setMinDate` and `setOnDateSetListener`. For the accent I'll resolve the colour through `fragment.getResources().getColor(...)` rather than passing the ID. The call order stays as it is: show first, then set the minimum date and the listener.

`DatePickedListener` has to move in step. It should implement `DatePickerDialog.OnDateSetListener` and override `onDateSet` instead of `d_3`/`a`, and otherwise keep launching the time picker. A test should click the date field, confirm a date, then confirm a time, and check that the field ends up showing the chosen date and time.